The helper class AdInfoUtils in com.tapsdk.tapad.internal.download is hard to read. Nearly every method signature and body spells out fully qualified names such as android.view.View, com.tapsdk.tapad.internal.DownloadPresenter.DownloadState and com.weldador.hcx.R. The receiver registration also compares the SDK level against a bare 33. The import block is unordered and includes types that the body never refers to by short name. The goal is to tidy the file so it reads like ordinary Java, in step with the same cleanup in sibling helper classes. Behaviour and public signatures must not change.

At present AdInfoUtils is a grab bag of static one-liners. They set alpha and visibility on views, return resource ids from com.weldador.hcx.R, read fields like logoTitle, privacyUrl, downloadMonitorUrl, contentLength and protocol, and return DownloadPresenter.DownloadState.IDLE from six differently named methods. Every parameter and return type is written fully qualified inline. The import block at the top lists LogoInfo, List, ImageInfo, MaterialInfo, ExpTdsTrackerConfig, PermissionContent, PermissionDetails and StringAppender in no particular order. Several of the types the body actually uses, such as View, Dialog, Window, Fragment, Bundle, AdInfo, DownloadRequest and AdResponse, are not imported at all. So the imports and the code have drifted apart, and reading a signature means parsing a long package path.

The fix is purely cosmetic. I add imports for everything the methods reference: the Android types (Dialog, Fragment, BroadcastReceiver, Context, IntentFilter, Build, Bundle, View, Window), the SDK types (TapSplashAd, DownloadPresenter, DownloadRequest, AdResponse, ExpTdsTracker, AdInfo) and R. I then shorten each usage to the simple name. Nested types stay qualified by their outer class, as in TapSplashAd.AdInteractionListener, DownloadRequest.DownloadCallback, DownloadPresenter.TaskInfo and DownloadPresenter.DownloadState. I prefer that to importing the nested types directly because it keeps the owning class visible at the call site. I group the imports as Android, then com.tapsdk, then R, then java.util, and keep the existing entity imports in that ordering.

There are a few name-collision risks I have to check. android.app.Fragment is the framework Fragment, so nothing else in this file may be called Fragment. getInstance() is a static method of AdInfoUtils itself and returns ExpTdsTracker.getInstance(). With the import that call remains qualified by the class name, so it still resolves to the tracker and does not recurse. R must come from com.weldador.hcx, and since this package has no R of its own, the import is unambiguous. ImageInfo, MaterialInfo, ExpTdsTrackerConfig and StringAppender are already imported. I keep them, because parts of the file I am not touching probably use them, and dropping an import there would break compilation.

In registerReceiver I replace the literal 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison stays `>= 33` and the branch taken on each device is identical. RECEIVER_NOT_EXPORTED is still passed on 33 and above, and the two-argument overload is still used below it. The constant only needs a compile SDK of at least 33, which the existing reference to Context.RECEIVER_NOT_EXPORTED already requires.

Sibling helpers get the same treatment so the codebase stays consistent: NameProvider, BooleanJsonReader and AdInfoHelper, the last of which is in com.tapsdk.tapad.d. No callers need to change, since every public method keeps the same name, parameter types and return type; only the spelling in source differs.

For verification, the project should compile cleanly with no unused-import or ambiguity errors. Any existing tests around these helpers should pass unchanged. A small unit test could still pin down observable behaviour: getStateDefault and its siblings return IDLE, getApkPath returns downloadMonitorUrl, and getResult returns contentLength. A Robolectric check on registerReceiver at API 32 versus 33 would confirm that the flag is passed only from 33 on.